ModesActivity calls helpers through a class `d` in `android.support.c.a`, with methods `c` and `b`. Nothing in those names says that they check whether another app is installed or load an image from assets. The package also looks like it belongs to the support library rather than to this app. The helpers should live under the app's own package with descriptive names, so the cross-promotion code is readable and maintainable.

Today ModesActivity imports `android.support.c.a.d`. It builds its list of other apps to promote by skipping its own package name and any package for which `d.c(this, pkg)` returns true. The comment above that loop only says it skips the app's own package and whatever `d.c` returns true for, which explains nothing. In the icon code, it gets each app's icon with `d.b(this, "OtherApps/<pkg>.png")`. Reading the helper class, `c` asks the PackageManager for package info and returns true when the package is found, so it is an "is installed" check. `b` opens an asset and decodes it into a Bitmap, returning null when it cannot be read. The behaviour is fine; the naming and location are the problem.

I'm moving the class into the app's `e` package next to AdManager and renaming it AppUtils, with `isPackageInstalled` and `getImageFromAssets`. I'm renaming rather than just adding comments at the call sites, because the cryptic names would keep spreading to every caller. In ModesActivity this means swapping the import, updating both calls, and rewriting the loop comment to say installed packages are skipped. The logic stays identical, including the null bitmap when an icon asset is missing. Any other callers of `d` probably need the same update, so I'll search for them. A test should pin down that installed packages and the app's own package are excluded from the list, and that a missing icon asset yields null rather than throwing.